The base Application builds the base and ad configuration from its create* hooks but only keeps them in private fields behind getters. Nothing hands them to the shared settings singleton, so that singleton has to reach back into the Application for the ad config, and the debug flag never reaches it. onAgreementChanged is also empty, so privacy agreement, whether given now or in an earlier run, never reaches listeners such as the hot-start splash. The settings singleton should receive the configuration and the agreement state at startup and whenever agreement changes.

Today onCreate registers the qfq loaders and the privacy-confirm listener. It then stores createBaseConfig() and createAdConfig() in the baseConfig and adConfig fields and initialises SplashManager with createSplashConfig(). getBaseConfig() and getAdConfig() expose the fields, and the getAdConfig comment says it exists for the settings singleton. onAgreementChanged has an empty body. Anything interested in agreement, such as the hot-start splash, is never told. The settings object gets nothing unless it pulls from the Application.

I want the Application to push its configuration instead. In onCreate I'll get AppSettings, call init(this), and set the ad config from createAdConfig(). I'll copy isDebug() from the base config, but only when createBaseConfig() returns non-null, because a subclass may return null. The ad config goes in as returned, so the settings class probably has to tolerate null. With that in place the fields and both getters can go. Any caller of getBaseConfig or getAdConfig still needs a look and should move to the settings singleton. onAgreementChanged will forward to setPrivacyAgreed(agree), and the settings singleton passes the change on to its privacy listeners. The settings init has to run before the startup call that reports an earlier agreement. Otherwise that first report would reach uninitialised settings. Subclasses that override onAgreementChanged now need to call super. The enabled getter on BaseConfig seems to have no readers, so I'll confirm that and drop it.

Tests should check that after onCreate the settings hold the debug value from the base config and the ad config from the hook. A null base config should leave debug at its default. onAgreementChanged(true) should reach a registered privacy listener, and an agreement from a previous run should be delivered at startup.